The type that holds the homework cart summary has a misleading name, BookSelectionData, and so does its row class, UnitItem. That row class keeps the question-count text in a field called `id`. The cart view and the cart popup then call `setText(item.id)` to show counts, which reads as if they were showing an identifier. The names should match what the data actually is: a cart summary, with one row per question type and a count text. That makes the cart code easier to read and harder to misuse.

PrimaryTeacherNormalCartView's CartDetailAdapter holds a list of BookSelectionData.UnitItem and fills two views per row. typeNameView gets `name` and typeCountView gets `id`. HomeworkSummaryModel builds these items in buildTypeItems: it puts the type name in `name` and writes the question count plus unit text into `id`. Its own comment has to explain that "the count text goes into id". The interface doc describes a cart summary whose rows are "the type name and its count text". The data is right, and only the names are wrong.

I am renaming the interface to a cart-summary name, the nested class to a type item, and `id` to `countText`. I am not adding a separate count field next to `id`. That would leave a dead field and two places to look for the same value. The rename is mechanical, with no change in behaviour. The row still shows the name and the same count string, and getDetailItem keeps its bounds check that returns null outside 0..getCount()-1. The interface also moves to a new file under its new name.

Every user has to follow the rename: this adapter, CartListPopup and its adapter, HomeworkSummaryModel, and the CartListPopupTest fixtures. Other files probably reference the old type too, so I still need to search the whole project for BookSelectionData and UnitItem. The HomeworkSummaryModel comment that mentions `id` should be updated as well. The popup test should keep pinning down that a row set to "2道题" shows that text in the count view, and that the title shows only the subject name.